We want a gate (slide) display in which operators set slide positions on external time series by editing a table. It should be built on the existing time series dialog rather than on a separate viewer. Today the dialog cannot be embedded this way. Its table does not let users add or remove times. Selecting a period in the table and double-clicking a value in the chart cannot be forwarded to an outside editor. The close/help buttons, status bar and shortcuts button are always shown when not docked. The plot background cannot be set. The explorer selection always overrides a startup display group.

The dialog already has hooks that react to user edits: a ModifiedValueApplier, a chart double-click handler that fills in values and then returns early unless the table button is selected, and a scalar table bean created with keep-edits-on-update. The host gets no control beyond docking and modifier-panel mode. closeHelpButtonPanel, the shortcuts toolbar button and the status bar are shown or hidden from fixed conditions (modifierPanel, docked/isDocking, displayGroupsTree.isEmpty). In run, detectExplorerFilterSelection is called whenever selection is null, so the explorer can replace the display group passed as a run argument. A gate display embedded in its own panel needs all of these to be switchable.

I add plain setters that the host calls before run, so the flags are read while the GUI is built. The alternative would be to subclass the dialog or expose the toolbar and status bar directly. That would tie the slide code to internals that change often. Because the flags default to true for visibility and false for the rest, every existing caller behaves as before. Each new condition is ANDed with the existing one, so docked and modifier-panel dialogs still hide their panels as they do now.

Editing goes through a PeriodValueApplier interface from the timeseries api package. The dialog hands it the scalar table bean, marks it CUSTOM_EDIT, and wires the table bean's new selected-period listener so each mouse selection passes the period and the owning frame. The owner is looked up inside the listener, not at construction, because the panel may not have a parent frame yet when the bean is built. For chart double-clicks I call seriesDoubleClicked after the existing value-filling block and before the table-button check. That way the applier is told even when the table is hidden. When slideDisplayPanel is set, the table enables editing and removal of existing times, since slides are defined by adding and removing rows.

On the table bean side, mouseReleased computes a Period from the first and last selected rows. It skips right clicks and returns if no listener is set, times is null, nothing is selected, or the last row is at or past times.length. The callback is invoked later so the column selection caused by the same press has already been applied. I also need fillValues, addTimes, removeTimes and getSelection there. The applier uses these to write values, add times and blank cells to NaN.

For the startup group, the explorer filter is skipped only when useStartupDisplayGroupNodeAlways is set and startupGroup is non-null. Without a startup group the old behaviour remains, so the display is not left empty. The plot background colour is applied right after the chart bean gets its listener, and only if one was set. Otherwise the chart's own default stays. The getters getDisplayedTimeSeries and getSelectedTimeSeries return fields that may still be null before loading, and the javadoc states this for the displayed series.

Tests should pin down four things. First, a dialog built with default settings shows the close/help panel, status bar and shortcuts button exactly as today. Second, with the flags off those pieces stay hidden. Third, a mouse selection over rows reports a period from the first to the last selected time, and a selection that reaches beyond the times array reports nothing. Fourth, the double-click reaches the applier with the table hidden, and the startup group wins over an explorer selection only when the option is on and a startup group exists.